The crop screen no longer compiles against the current shared base classes and utilities. The activity base class now expects `initView` and `initListener` rather than the plural forms. The text builder helper has moved to a different package. The crop type adapter's item list and refresh call have also changed shape. CropImageActivity needs to be brought in line with those APIs so the module builds again and the crop screen keeps working as before: loading entities, selecting a column, and saving the crop rectangle.

CropImageActivity overrides `initViews` and `initListeners` from BaseBindActivity. It imports TextBuilder from the `common` package. It refreshes its adapter with `notifyItemsChanged`. It reads `adapter.items.get(adapter.selectedIndex)` straight into a CropImageEntity. The shared code these calls depend on has been renamed. Other activities in the project are moving to `initView`/`initListener` and to TextBuilder in the `text` package. So this file is now the odd one out and no longer matches the base class or the helper package.

The fix is mostly mechanical. I rename the two overrides to `initView` and `initListener`, keeping their bodies as they are. I switch the import to `text.TextBuilder`. After assigning `adapter.items`, I refresh with `notifyDataSetChangedOnMain`, which is probably the renamed refresh on CropTypeAdapter or its base, so that should be checked. The adapter's `items` now seems to be typed more generally, so both places that read the selected entry, in the load path and in `saveCurrentCrop`, need an explicit `(CropImageEntity)` cast. An alternative is to make the adapter generic in CropImageEntity. I'd rather not widen the change into the shared adapter class and its other users, and the list only ever holds crop entities here, so the cast is safe.

Edge cases stay as they were. If the requested column has no entity, nothing loads and the selection stays unchanged. `selectedIndex` must still point at a valid item before either cast runs. A quick check should confirm three things: the screen opens and picks the right column, a crop with no saved path gets its initial size after layout, and `saveCurrentCrop` stores the rectangle on the selected entity.